When a department query fails, the list simply empties and the progress indicator disappears, with no sign anything went wrong. Users can't tell a failed query from one with no results. A failed query should show a brief "query failed" message so users know to retry.

Right now `showDeparts` in `QueryDepartTask` hides the progress indicator and treats a null `result` as an empty array, so the department list is cleared without any feedback. A null result is how the background work signals failure, probably on network or parsing errors. That makes it indistinguishable from a real empty answer, and that is the gap. The grade query task has the same silent behaviour and should get the same fix, so both screens report failures consistently.

I'll keep the existing null-to-empty handling so the list still clears and nothing throws. I'll add a toast just before it, shown only when `result` is null, using `ToastUtil` with a shared `query_failed` string resource. That string has to exist in the resources. An empty but non-null list should not trigger the toast. A test should check that the toast appears for null, stays silent for an empty list, and that the progress indicator is hidden in both cases.